Recycled question rows in the process screen sometimes look wrong. A question I am allowed to fill can appear dimmed, as if it were read-only, because the row previously showed a question that was not for me. The dimming also seems to be decided from the previous question and not the current one. Separately, when a question is marked N/A in the process type that uses the newer attachment section, the attachment area stays visible. Each row should show dimming and attachment visibility based only on the question it currently displays.

The holder keeps mIsPreview as a field, and the field comment says it survives rebinds because the holder is recycled. setIsPreview only touches the flag in the states it handles. In the branch that shows the "not to be filled by you" alert, it sets mIsPreview to true. When that condition is false, nothing resets it. So a holder that once showed a preview question stays in preview mode for every later question. The bind code also makes this worse. It reads mIsPreview to set the 0.5 alpha on mQuesLayout, mCommentLayout and the attachment layout before setIsPreview runs for the current question. That means it works from the constructor's value or the previous bind's value.

My fix has two parts. First, the branch in setIsPreview that can set the flag to true gets an else that sets mIsPreview back to false. That else also restores alpha 1 on the question, comment and attachment layouts. Second, bind calls setIsPreview(question) before the alpha check, so the check uses a value computed for this question. I could instead reset mIsPreview to false at the top of every bind. But that would wipe state the other branches of setIsPreview deliberately leave alone. Making the one branch that sets true also handle false is more targeted. The alpha is reset explicitly because nothing else restores it once a recycled view has been dimmed. setIsPreview used to be called further down in bind, so I need to check whether that later call stays. Calling it twice should probably be harmless, but I want to confirm it has no side effects beyond the flag and the alert.

The attachment view depends on processType. When it is 5, attachmentNewLayout is used, otherwise mAttachmentLayout. The alpha restore follows that split. The two N/A paths, answer.markedNa and mNAList containing the questionId, hid only mAttachmentLayout. For processType 5 that left the new attachment section visible on an N/A question, so both paths now pick the layout the same way.

A test should bind one holder first to a question that is not for the current user, then to one that is. It should assert that mIsPreview is false and the layouts are at full alpha after the second bind. It should also mark a question N/A with processType 5 and check that attachmentNewLayout is GONE, while the old layout keeps its behavior for other types.